The structures in a sub-program reply should be read the way any other X3 structure is, with an optional description coming from the folder's description service. Today a test can only check a structure built straight from a parsed XML element. It should instead check one read back as a reply's structure would be.

Right now the round-trip test in CX3StructureTest dumps a customer structure with DumpXml. It then parses that text with a local helper and builds a CX3Structure directly from the document element. That only exercises the constructor. Reply structures (the XML of CLOB parameters) will now be read through CX3StructureXmlContext, which implements IStructureXmlReader so that CIxvodexSpgmResult.getStructure can use it. The test should go through that same path: readStructures returns one structure per XML text. I build the context with folder "FOLDER", solution "SOL" and a null retriever, and pass false for both aWithDescription and aForced.

With a null retriever the description step is skipped anyway, so the test needs no X3 access. That makes it a pure parse check. It should still show the read gives back the "BPC" root with its three elements, taking the first entry of a single-item list. This needs a Collections import. I could also add a later case with a stub retriever, to cover the description traversal and forced re-read.